The ObjectBox entity-info class InvalidAttempt_ types its cursor factory and imports against odd, unclear `de.*` names such as `BaseActivityInteractor`, not the ObjectBox runtime interfaces. It should compile against and satisfy the real `EntityInfo` contract, the same as the other model classes.

Right now InvalidAttempt_ imports `de.BaseActivityInteractor` and `de.IdGetter`. It declares `__CURSOR_FACTORY` and the overriding `getCursorFactory()` as `BaseActivityInteractor<InvalidAttempt>`. That name is unclear and has nothing to do with cursors. `EntityInfo<InvalidAttempt>` expects a cursor factory from the ObjectBox internals, so this override is probably why the class fails to line up with the interface. The fix is to import `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` and to retype both the field and the override as `CursorFactory<InvalidAttempt>`. I keep the generic parameter because this class implements the parameterised `EntityInfo<InvalidAttempt>`.

The same cleanup runs across the sibling classes Handover_, InboxMessage_, HandoverPhoto_, Job_, Survey_, DPJob_ and Scan_. Job_ also needs its RelationInfo import and its one-argument ToManyGetter fixed. The id getter in this class still needs a look to confirm it now implements the ObjectBox IdGetter. A test should check that the project builds and that the Box for InvalidAttempt opens a cursor and returns ids.